When two habit-count view models are alive at once, a check-in updates only one of them. The other keeps its old count, so any screen that reads it shows a stale number. Every live instance should count each check-in change by itself.

Right now `lastVersion` sits in the companion object, and its comment says it is shared by all instances and kept after onCleared. Each instance compares the unchecked item count it receives against `lastVersion` to decide whether to bump its own `count`. The first instance to react writes the new value into the shared field. When the second instance checks, the value no longer looks new, so it skips the bump. The state also outlives onCleared, which means a freshly created view model inherits a version that belongs to an earlier one. I could add a reset in onCleared, but that still leaves two live instances racing on the same field.

The fix is to move `lastVersion` into the class as a private instance field, starting at -1, with a comment saying each instance tracks its own counter. The companion stays as it is, with its other members. The `count` initialisation in init happens before the listeners register, and it doesn't change. The test should create two HabitCountViewModel instances, perform one check-in, and then assert that both counts read 1.